In the liked-items list, a recycled row showing the same photo URL keeps its old blurred or unblurred state when the photo's visibility changes. For example, a photo stays blurred after it becomes visible. Rows must re-render whenever the photo's visibility changes, not only when the URL changes.

Right now onBindViewHolder in LikeItemAdapter stores the last photo URL in holder.photoView.tag. It skips reloading when the tag matches item.photoUrl, ignoring case. Inside that guard it calls setSourceUrl and, when isPhotoVisible(position) is true, loadImage. The rest of the branch probably handles the blurred case. The problem is that the tag records only the URL. If visibility flips for a row with the same URL, the comparison says nothing changed and the view keeps the old rendering.

I'm folding the visibility flag into the tag as "$isPhotoVisible|${item.photoUrl}". That way either a URL change or a visibility change forces a reload. It is simpler than keeping a second tag or field on the holder. The case-insensitive comparison still works because "true" and "false" differ regardless of case. A null tag still counts as empty, so the first bind always loads. Nothing else reads this tag, as far as I know, but that is worth a quick check. A test should bind the same URL twice with different visibility and assert that the image reloads. It should also assert that binding again with the same URL and the same visibility does not reload.